In the MediaStore branch of the file-info handling in LibraryFlutterChannel, the parsed Uri locals are named filePath1 and parentDirPath1. These names hide that the values are Uris rather than path strings, so the code is harder to read. Give them clear names that say what they hold, with no change in behaviour.

In the SourceType.MediaStore case, the incoming filePath and parentDirectoryPath strings are parsed with Uri.parse into locals called filePath1 and parentDirPath1. Those are then passed to FileUtil.createMediaStoreFileInfo along with fileName and fileParentName. The "1" suffix says nothing, and the "Path" part suggests string paths sitting right next to the real string parameters. The comment above already says both values are treated as Uri strings, so the names should match it. I'll rename them to fileUri and parentDirUri and keep their types, Uri and Uri?, as they are.

This is a rename inside one branch only. The parse calls, the argument order into createMediaStoreFileInfo and the MediaStoreFile.MAPPER.reconvert step all stay the same. Both locals are used only in that call, so nothing else in the file has to change. Because behaviour doesn't change, no new test is needed. An existing test of MediaStore file info, if there is one, should still pass as it does now.